The pro offer detail screen no longer fits the base fragment and its view model. It still uses the older hooks for the view model and the layout, sets the title through a property, and calls view-model methods that no longer exist under those names. As a result the screen cannot be built or opened. It needs to work again on the current contract. Opening an offer by id, pull-to-refresh, reloading after edit, publish or payment results, the analytics event on a paid publication, and telling the parent list to refresh should all behave as before.

Right now the fragment overrides `viewModel2` and `getLayoutId2()`. It assigns `viewModel2.offerId` straight from the arguments and calls `refreshData()`, `onProPaidPublished(...)` and `onNeedPublishAfterEdit(isNeedPublish)`. The view model it talks to, `OfferDetailViewModel2`, now exposes `setOfferId(Int?)`, `loadOffer()`, `startPayment(...)` and `onOfferEdited(...)` instead. The base fragment probably expects an overridden `viewModel` and a `layoutId` property rather than the old suffixed hooks. So the screen is written against an API that is gone, and I need to move it onto the names that exist today.

I'm keeping the fragment's behaviour and only changing the calls. The offer id still comes from `arguments?.getInt("EXTRA_OFFER_ID")`, but it now goes through `setOfferId`. That matters for the missing-arguments case. When the value is null, `setOfferId` logs an error and calls `navigateToDefault()`, so the screen leaves instead of sitting empty. A plain property assignment would skip that check. The existing comment still applies: `getInt` returns 0 when the bundle exists but the key is absent, so only a missing bundle reaches the null branch.

Every place that used to call `refreshData()` now calls `loadOffer()`. That covers the swipe-refresh listener, the advert-published result, the refresh result that also forwards `ON_NEED_REFRESH_PARENT_LIST` to the previous entry, and the activity result with request code 722 and result code 731 or 732. The edit result is different. It passes `needPublish` (the field's current name) into `onOfferEdited`, which shows the "offer edited" message and activates the offer when the flag is true. The paid-publication result logs `add_success` with the advert type and then calls `startPayment`. The analytics map becomes `Map<String, String>`, which probably means `advertType` is non-null on the model now. I should confirm that rather than assume it. The removal of the saved-state keys stays outside the null checks, so null values still clear whatever `getLiveData` put there.

Two smaller changes follow from how the supertypes look now. The title is set with `setTitle("")`, probably because the base class offers a function rather than a settable property. The binding gets `binding.setViewModel(viewModel)` instead of property assignment. The generated binding implementation has a `setViewModel(OfferDetailViewModel2)` setter and now also routes `setVariable` for `BR.viewModel` to it. Property syntax probably isn't available there because there's no matching getter.

This can't land on its own. `OfferDetailViewModel2` has to be registered in the Hilt view-model map, and so does `NewCarHelpViewModel`, or `by viewModels()` fails at runtime. The view model now takes an `AdvertNavigator`, so that interface needs `editAdvert`, `showInfo`, `showNotActivatedDialog` and `openAdvert`. `AdvertRouter` has to implement them and delegate `DialogHost`. `HowNewCarsWorksFragment`, which `showInfo` navigates to, also has to compile. Its binding type needs fixing, it should read `helpTextLiveData`, and it has to accept a nullable description.

For tests, I want to cover several things. A null offer id should trigger the default navigation. A swipe refresh and each result path should each trigger exactly one `loadOffer`. A paid publication should log `add_success` with the right `advert_type` before starting payment. An edit result with `needPublish` true should activate the offer, and with false it should only reload. The result keys should always be removed from the saved-state handle, even when the value is null.